The icon slots used by the image-editing screen are held in the `ComposableSingletons$ImageEditingModuleKt` object. Their names do not match the names the calling code probably uses, so the module fails to build. The three slots (empty, delete icon, confirm icon) must be reachable by the names callers expect, and what they draw must not change.

The object `ComposableSingletons$ImageEditingModuleKt` holds three internal composable lambdas. `lambda_1` draws nothing. `lambda_2` draws the delete_icon tinted mainGreen. `lambda_3` draws the confirm_icon with the same tint. The image-editing code that fills its button slots probably reaches these as `lambda-1`, `lambda-2` and `lambda-3`, a hyphenated style unlike the dollar sign in this object's own name. The underscore names then fail to resolve. The bodies are correct, so the fix is a rename to backticked hyphenated names. I am not adding aliases or changing the callers. Keeping one naming style is simpler than keeping two sets of fields.

Hyphens inside backticks are legal Kotlin identifiers on the JVM, so the object still compiles. I still need to check every reference in the module and in any files that change with this one, so that no `lambda_N` use is left. A test should pin three things: the module compiles, the delete and confirm slots still show their icons tinted mainGreen, and the empty slot stays empty.